When the server that holds a step's or job's user-written code is missing, the code pane shows a message but the editor keeps stale or empty text. Pressing OK then writes that text over the stored code, so the user's real code is silently lost. OK should leave stored code alone when it could not be read, until the user deliberately replaces it. Related problems: the "*" file-type choice in the file chooser hides files, a server connection opened while browsing is never released, and jumping to an object's generated code does not record it as selected.

Today `moveDataToStore` writes back whenever there is a parent object and a code generator and the generator says user-written code is in use. It calls `setUserWrittenCode` with `getEditableText(...)`. It has no idea whether the editor ever received the stored code. In two places a `ServerException` while reading is caught, a message is shown, and setup carries on. One is the setup path, whose comment says the editor text stays as it was; the other is the later read with the `MdException` and `BadServerDefinitionException` handlers. In both cases the editor holds whatever was there before, from another object or nothing. OK then overwrites the real code with it.

I will track this state in a boolean field on the pane, `m_bCodeUnreadable`, and have `moveDataToStore` skip the write while it is set. I considered clearing the editor or disabling it on failure. Neither stops the overwrite, because OK would still copy empty or old text into the store. Guarding the write is the smallest change that keeps the stored code intact.

The flag needs clear lifetimes. It is reset when a new code source is attached, next to where `m_parentObject` is assigned, so one object's failure does not block saves for another. It is set in both `ServerException` handlers. It is cleared when the user deliberately replaces the stored code: in the path that calls `setUserWrittenCode("")` before regenerating a fresh header and footer, and in the path that stores `getText()` directly, likely when attaching to a file. After either action the store holds what the user chose, so OK may write again. The `MdException` and `BadServerDefinitionException` handlers do not set the flag. That is a narrower scope than every read failure, and whether those cases can also leave stale text is worth checking separately.

The smaller fixes sit alongside this. The method that computes `getCodeGenerationEnd(object)` and scrolls to that object never assigns `m_selectedObject`, so later code that relies on the selection probably sees the old one; I assign it once the early return has passed. The file filter's `accept` lets only directories through before the extension test, so an `_extension` of "*" matches nothing; I let "*" accept every file. The chooser code that opens `server` disposes it nowhere, so I add a `finally` block that disposes it when it is not null. That block also runs on the success path. I need to confirm that nothing returned from there still depends on the live server after disposal.

Tests should cover several cases. With the server unavailable, loading a code source and calling `moveDataToStore` must leave the stored code unchanged. After that failure, using the replace or attach action and then OK must store the new text. Switching to another code source whose read succeeds must allow saving again. A "*" filter must accept ordinary files, and the server must be disposed after both success and error in the chooser.